The contact, group and search selection view models no longer build against the current data-source, recipient-list and RxJava helper APIs. They need to compile again and keep working the same way: paged loading, directory-name lookup and the combined refresh should behave as users see them today.

In SelectContactsViewModel, `directoryName` reads the nullable property `dataSource.directoriesSnapshot`. The paging callback appends later pages by calling `addAll` on `group.values` in place. `refresh` passes its list of singles to a free function `whenAllSingles(singles, scheduler)`. The collaborators now offer `getDirectoriesSnapshot()` returning a non-null list. `values` is probably a read-only `List`, and `whenAllSingles` is an extension on the list of singles. So each call site has to follow.

For appending, I copy with `toMutableList()` before `addAll` and assign the result back. Casting to a mutable type would hide the read-only contract. Copying also stops the list already published from being mutated under observers.

The other view models (groups, searches, alert-details recipients, the directories fragment) need the same fixes. They also need updates for the builder and recipient-list getters, and the `isEnabled`/`isSelected` renames.

Tests should check three things. The first page replaces the contacts and later pages append. `directoryName` is null when no directory id matches. The list is rebuilt after refresh whether or not the fetches succeed.